The theme catalog builds its preset lists through a helper class, ArrayLists, imported from a collections package. Other parts of the app, such as the locale list in LocaleUtils, import a helper of the same name from a different package (ListFactory). Two copies of the same thin list helper is confusing, and it ties these builders to an in-house wrapper. The wanted outcome is that the theme catalog and related code build their lists with the Kotlin standard library's list utilities. Every returned theme list must keep the same contents and the same order as today.

ThemeCatalog has several builders. Some return remote themes whose previews load from URLs. Some return plain accent-colour cards, and some return indexed preset arrays. Each one ends by turning an array or a run of arguments into a List through ArrayLists.listOf, and the remote-preview builder uses ArrayLists.asList. The comments around these calls say order matters. Entries keep declaration or index order, there are seven accent slots, and the 24-slot presets array leaves any unassigned index as null in the result. Whatever replaces the helper has to keep all of that.

The underlying problem is that this list helper is not one shared thing. ThemeCatalog imports collections.ArrayLists, while LocaleUtils imports ListFactory.ArrayLists. The project already depends on the Kotlin runtime (LocaleUtils uses kotlin.jvm.internal.Intrinsics), so kotlin.collections.CollectionsKt and ArraysKt are available. Moving both call sites onto them removes the duplicated wrapper, and any other callers probably need the same treatment. I could instead settle on one of the two in-house helpers. But that keeps a custom class that does only what the standard library already does, so going to the standard functions is the cleaner step.

The mapping is direct. Each ArrayLists.listOf(array) becomes CollectionsKt.listOf(array), and the one ArrayLists.asList becomes ArraysKt.asList. I'm keeping asList where it is, not folding it into listOf, because I want each call's behaviour carried over exactly. The listOf that takes the 30 KeyboardItemCard objects as separate arguments also maps to CollectionsKt.listOf. The import block changes to bring in ArraysKt and CollectionsKt and to drop the old one. The comment above the 24-slot array names ArrayLists.listOf and has to be updated to name the new call, or it will point at something that no longer exists here.

The edge cases are about nulls and the list's backing. If the 24-slot array has a gap, the comment says the null is passed through. The Kotlin listOf on an array wraps it as a list without filtering, so a null would still appear at that index. It would not be dropped and would not shift later entries. The Kotlin functions return read-only List views, and I should check whether any caller tries to mutate these lists, in case the old helper gave back something mutable. Since asList is backed by the array, and every call builds a fresh array, sharing between calls isn't a concern.

Beyond this file, LocaleUtils' SUPPORTED_LANGUAGES moves to CollectionsKt.listOf in the same way. Every other import of either ArrayLists package needs a search. Once nothing references them, the helper classes can probably be deleted, but I'll confirm that first.

A test should pin down what each builder returns. That means checking list sizes: eight remote themes in the first builder, seven accent cards, and full lengths for the indexed preset arrays. It should check that order matches declaration or index order. It should also check that the colour values resolved from the context sit in the expected positions. A small check that an unassigned array slot would come through as a null element, rather than being skipped, guards the documented behaviour of the 24-slot presets.